The JSON serialization code for the HTTP header list uses helper types and methods whose names mean nothing: a reader type `b_2` with a method `m`, a writer type `d` with a method `a`, and a utility `a_2.a`. Anyone reading `fromJson` or `toJsonBody` cannot tell what these calls do without digging into the helper package. The rest of the networking classes use the same helpers, so the file needs to use the descriptive names consistently with them. Behaviour must not change.

Today `HttpHeaders.fromJson` loops over an object and passes `nameReader.m(jsonReader)` to `fromJsonField`, so `m` evidently returns the integer field index for the next name. `toJsonBody` calls `nameWriter.a(jsonWriter, 2474)` to emit a field name by index, then `a_2.a(gson, typeToken, value)` to get an adapter that writes `mHeaders`. The names are unclear. I switch to the descriptive helpers `_OptimizedJsonReader.nextFieldIndex`, `_OptimizedJsonWriter.writeName` and `_GsonUtil.getTypeAdapter`, which `HttpResponse`, `SysRequest` and `UnetLibraryLoader` are also being moved to. Keeping the old short names under a comment would leave the classes inconsistent, and the call sites read well once the helpers carry real names.

This is purely a rename, so the logic stays fixed. `fromJson` keeps the same begin/hasNext/endObject loop. `toJsonBody` keeps the `this != this.mHeaders` check, which is always true, and keeps field index 2474 and the `HttpHeadersmHeadersTypeToken` argument. The index must still match the case in `fromJsonField` so values read back. I leave `fromJsonField` and its null handling as they are. Callers elsewhere that pass reader and writer instances need to pass the renamed types. Every file still importing `b_2`, `d` or `a_2` has to move together, or compilation breaks. The remaining files probably need a search for those imports.

A test should round-trip an `HttpHeaders` with duplicate names through Gson and check that order and values survive. It should also check that the written JSON still uses the key mapped to index 2474. This pins the rename as behaviour-preserving.